The preference helper's read methods carry an unclear numeric suffix (getString2, getInt2, getLong2), while the write method is a plain put. Every caller that reads the login name, ticket, push registration ID or update counters has to use these odd names, which makes the code harder to read and invites confusion about whether some other, unsuffixed variant behaves differently. I want the readers to have plain names that match put, with the same key-plus-default behaviour, and every caller, production and test alike, to use them. Stored values and login behaviour must not change.

Today every read from shared preferences goes through SpUtils.getString2, getInt2 or getLong2 with a key and a default, and writes go through SpUtils.put. The suffix says nothing about what the method does. It appears in the login checks in the launch screen, in AuthParams, in the push receiver and application start-up, in the presenters that send jgId, and throughout the job tests. In the settings test it is used to check that logging out empties "loginName" and "ticket", that logging back in fills the ticket, and that a reply with 600 clears both.

I will rename the readers to getString, getInt and getLong and keep their signatures and defaults exactly as they are. The other route is to keep the suffixed methods as deprecated forwards to the new ones. That avoids touching callers, but it leaves two names for one behaviour, which is the confusion I am trying to remove. The callers are few and easy to find, so I will move all of them in one go. I still need to check SpUtils itself for an existing unsuffixed method that would clash or behave differently, for example one that returns null instead of the given default.

Every call site has to change: the settings, account and message job tests, HomeFragment's score-detail URL, AuthParams, JPushReceiver, ProApplication, LaunchActivity (including the getLong read of "userUpdateAppTime" and the getInt reads of the update-dialog counter), SettingPresenter and AccountPresenter. Any remaining reference to the old names will fail to compile, so the build catches anything I miss. The default-value behaviour matters most. The launch check treats an empty login name or ticket as logged out. The update-time check relies on a default of 0. The jgId parameter is sent as an empty string when no push ID is stored. All of this has to work the same as before.

The existing tests should keep passing without any change to what they assert. Logout should leave loginName and ticket empty. Login should store a ticket, and the account tests expect it to be 32 characters. A reply with 600 should clear both values, show the toast "登录已失效，请重新登录" and route to AccountActivity without finishing the current screen. The push registration ID should be readable after the broadcast.